The view binding for the recycler page looks up several children and inflates its layout using bare integer resource IDs. Three child views are found this way: the top and bottom frames and the app bar. The layout itself is inflated the same way. These numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered. The binding should refer to these resources symbolically, so it stays correct across builds and is readable.

Right now `bind` walks the view tree with `ViewBindings.findChildViewById`. Some lookups already use symbolic IDs, such as `R.id.action_bar_container` and `R.id.action_context_bar`. The top frame, bottom frame and app bar instead use 2131296364, 2131296365 and 2131296422. `inflate` also passes 2131493024 straight to `inflater.inflate`. Those constants are fixed at one build's resource table. Any added or removed resource can shift them, and the lookup then finds the wrong view or returns null. A null here makes binding fail on that `viewId` even though the layout is fine.

I'll replace each literal with its resource reference. The app's fully qualified `com.alnovia.videoclips.R` holds `id.action_bar_spring_layout_middle`, `id.action_bar_spring_layout_quick`, `id.app_bar_layout` and `layout.fragment_minors`. I'm qualifying them rather than using the bare `R` because the unqualified `R` in this file probably resolves to a library's R class. The existing `R.id.action_bar_container` lookups suggest this, and I don't want to disturb those. Both `viewId` and the lookup argument have to change together. That keeps the missing-view error reporting the same ID that was searched for. The nesting order of the null checks stays as it is, so missing children are still reported before the cast.

I still need to confirm that those names exist in the app's resources. I also need to check that they resolve to the same views the numbers pointed at; otherwise this swaps one wrong lookup for another. A test should inflate the binding on a real layout and assert that topFrame, bottomFrame and appBar are non-null and of the expected types. It should also drop one of those children and check that the reported missing ID matches the symbolic name.